The connects screen's info-bar observer does not match the rest of the project. It calls null-check helpers from a project-local utility package instead of the standard Kotlin intrinsics. It uses info-bar view names (flagImage, serverNameText, countryText) that no longer match what the binding exposes. It also reads an unused ConnectsActivity.Companion value. The observer should keep showing the server's flag, alias and country as before, but compile against the current binding and the standard Kotlin runtime checks, consistent with the other listeners and observers.

Today ConnectsServerObserver casts the observed value to BaseServer and checks the activity with checkNotNullParameter. It then reads the binding three times, null-checking it each time, and fills the info bar. The flag bitmap comes from h_2.l using the assets and the country code. The alias goes into the server_name_n string, and the country name is set on a text view. All the null checks go through reflectutil.KotlinIntrinsics. The method also reads ConnectsActivity.Companion into an int that nothing uses.

The sibling classes are moving together. ConnSureServerObserver, the click listeners and LoadingVisibilityObserver all switch to kotlin.jvm.internal.Intrinsics; the ones that read a Companion drop it, and the observers use the binding's field names. So the fix here is the same mechanical alignment. I switch the import to Intrinsics and keep the same three check methods with the same message strings. I remove the dead Companion local. I rename the info-bar accesses to flag, alias and country.

I could keep a local wrapper that forwards to the Kotlin intrinsics, but that leaves this class different from its siblings for no gain. The checks throw the same way either way, so a null binding or null assets still fails at the same point. A null observed value still fails at the first getter call, as the existing comment says. Nothing else in onClick/onChanged behavior changes.

Whether anything still depends on reflectutil.KotlinIntrinsics or the Companion field needs a look before removing them. A test should post a BaseServer with a known alias, country and code to the observer. It should then assert that the alias text is the formatted server_name_n string, the country text matches, and the flag view received a bitmap.